Closing an open row when the list starts scrolling relies on opaque inherited names: the class extends RecyclerView.t and overrides a(RecyclerView, int). The swipe code should use the public RecyclerView API names so it builds against the real library and the intent is readable. Behaviour must not change.

DragScrollListener extends RecyclerView.t and overrides a(RecyclerView, int). When the state is 1 (the user starts dragging) and helper.selected is non-null, it calls helper.closeSelected(). The names t and a are unclear. From the signature and the comment, they are probably RecyclerView.OnScrollListener and onScrollStateChanged. I'll use those names so this compiles against the public RecyclerView API, matching how the neighbouring swipe classes now use ViewHolder, ItemAnimator.isRunning(), getBindingAdapterPosition() and getLayoutPosition().

Renaming is the right fix. Wrapping or adapting the old names would keep the confusion. The logic stays exactly as it is: close only on state 1 (dragging), never on settling or idle, and only when a row is selected. I still need to check where the listener is registered, probably via addOnScrollListener in the helper. A test should pin down three cases. Dragging the list closes an open row. Settling and idle scroll states don't close it. A drag with nothing selected does nothing.